The item click listener in the gallery actions code is full of explicit casts that do nothing. Thumbnail adapters and items are upcast to RecyclerView.Adapter and Any in the secondary constructor. The adjust fragment's seek bars are cast to SeekBar, and the main image view is cast to AppCompatImageView, even though the binding fields probably already have those types. These casts add noise, draw "no cast needed" warnings and force extra imports. The cleanup should remove them with no change in behaviour.

Today the ThumbnailAdapter/FilterThumbnailItem constructor delegates to the private primary constructor with `adapter as RecyclerView.Adapter<*>` and `thumbnailItem as Any`. Both are widening casts, so Kotlin applies them implicitly. Passing the values directly is enough. It still selects the primary constructor with mode 2, because the delegation stays typed through the primary's parameter types. In the filter-reset branch, `adjustFragment.binding.seekBar1..3` are cast to SeekBar before their progress is set to 100, 0 and 10. `binding!!.imageView` is cast to AppCompatImageView before setImageBitmap is called, once for the filtered result and once for the null-filter case.

I'm dropping the casts rather than keeping them or suppressing the warnings. View binding probably generates these fields already as SeekBar and an image view type, so the casts are redundant. setImageBitmap is defined on ImageView anyway, so I don't need the AppCompat type to call it. Before removing each cast I still need to check the binding layouts. If any field is declared as a plain View, the cast would be doing real work and would have to stay. With the casts gone, the SeekBar and AppCompatImageView imports become unused and go too. RecyclerView stays imported because the primary constructor still refers to it.

Behaviour must stay identical. Thumbnail clicks must still run mode 2. The sliders must still reset to 100, 0 and 10 before the new filter applies. Choosing "None" must still show the copied original. The null checks on adjustFragment and filter keep their current logic. A compile check plus a manual tap through a filter thumbnail is probably enough to verify this. Any unit test should assert the slider reset values and the image shown for the null filter.